The tip handle's method for taking a tip off screen is called `setVisible(boolean)`. Its argument does not mean visibility: it decides whether the tip feature is disabled for good. So `setVisible(true)` hides the tip and retires it, which reads backwards. Callers should read plainly, so nobody inverts the flag by mistake.

`TipManager.TipHandle.setVisible(boolean visible)` just forwards to `hideTip(entry, visible)`. At call sites that means `setVisible(true)` in click handlers hides the tip and turns the tip off permanently, for example after the first use of the chill preset or the sleep timer. `setVisible(false)` only hides it, for example when the device powers off. The name implies the reverse, and the code even pairs `overlay.show()` with `overlay.setVisible(false)`, which looks like a show/show pair. I'll rename it to `hide(boolean disableFeature)`, which matches the parameter to what `hideTip` does with it. I am not adding a separate method per case because the boolean return value is used in `MainActivity`.

The behaviour stays the same. Every caller has to move over: `PresetControlFragment`, `PlaybackControlFragment`, `VolumeControlFragment`, `LightControlFragment`, `MainActivity` (including `hide(this.isPowerPending())`), `SleepTimerActivity`, and the tests `TipsTest` and `BleApplicationTest`. Those tests already cover the important part: `hide(true)` removes the tip and disables the feature.